Several screen tests each check "a save that cannot be written shows the save error and opens no share screen" in their own way, and they have drifted apart. One check waits only for a toast, and another never asserts the toast text. I want every screen held to the same failed-save check.

Today the failed-save check is copied per test class. PhotoFrameTest and EchoMirrorTest wait until the toast count rises by one or a share activity is started, then assert the text "Couldn't save photo, error" and that nothing was started. EmojiAndBlurBackgroundTest waits only on the toast count. If a share screen started instead, it would probably just sit in waitFor rather than fail clearly. TemplatesTest waits until the latest toast's text equals the error. That can match a toast left over from earlier, and it never asserts the text itself. The only real difference between the copies is how each screen triggers and confirms its save.

So I'll put one check into BackgroundHost, next to waitFor. It takes the activity and a Runnable that performs that screen's save. It records the toast count before running the save, waits on either outcome, asserts the error text, and consumes the next started activity to assert it is null. Using peek in the wait and get in the assertion keeps that order correct. EmojiAndBlur's save helper needs its click-and-confirm steps split out so both paths share them. TemplatesTest gains the BackgroundHost import, and the old private helpers go away. The existing blocker-file and full-disk cases then pin the behavior down.